The mirroring code in Reflector converts integer block offsets to doubles to build the eight reflected positions, then converts them back to integers when it looks up each block. This round trip adds noise and makes the code look as if fractional coordinates matter when they do not. The cleanup should keep the reflected block set exactly the same.

Right now the code builds each of the eight mirrored positions from px/nx, py/ny and pz/nz as a doubleArrayOf with every component passed through toDouble(). Then, inside the loop, it calls toInt() on each component before world.getBlockAt and holds the block in a temporary before adding it to blocks. The integers survive the trip unchanged, so the doubles do nothing. Storing the coordinates as intArrayOf and passing c[0], c[1], c[2] straight to getBlockAt says the same thing more plainly. I could swap the list of arrays for a small data class or Triple, but an index-based int array keeps the loop and its bit checks unchanged. I'm also dropping the temporary and adding the looked-up block directly.

The skip logic stays as it is. Bits 0, 1 and 2 of the index still mark the mirrored x, y and z, and a zero offset still skips its mirror, so no duplicate blocks appear on the axes. A test should check that for a few offsets, including ones with zero components, the collected blocks match the earlier result in both content and order. Small matching tidy-ups are going into the other listeners, such as using block.world and the already-cast damager.